The ZC reward video ad class still extends the old BaseAdWrapper, while its listener, StarsRewardVideoListener, already casts it to Pair<Boolean, BaseAdController> when it reports load results. The ad should be a proper BaseAdController, so the shared controller code can load, show, bid on and destroy it like the other networks. Its behaviour should stay the same: win reports true with the second price, loss reports false with its own price, and destroy releases the SDK object.

Today ZcRewardVideoAd extends BaseAdWrapper, and its load callback is typed on BaseAdWrapper. It overrides the wrapper's members: an isReady property, show() using the inherited activity, sendLossNotification, sendWinNotificationWithInfo with non-null BinddingData, and onDestroy. The listener already casts the pair to BaseAdController, so the types disagree. The fix is to move the class onto BaseAdController and override that class's members: isReady() as a function, show() getting its activity from getShowActivity(), notifyLoss, notifyWin and destroy4. I am not sure what the name destroy4 means, but I override what the base declares rather than adding a shim. Bridging the old names would keep two lifecycles alive for one ad.

The new bidding hooks take nullable BinddingData, so getBindingPrice must accept null. I still need to check what it returns for null before I rely on it. The rest stays as it is. The loss path sends false with price, and the win path sends true with price2. isReady() is still just a non-null check on mRewardVideoAd, so it can be true before the load finishes, as its comment says. destroy4 calls destroy on the SDK ad and then nulls it.

The listener has to change with this. It should call mLoadCallBack directly rather than a nullable loadCallBack, read the price from mRewardVideoAd, and use AdDebugConfig.isShowPrice(). Other code that calls the old wrapper methods on this class probably needs a look too. A test should check that success and error each fire the callback once with the right flag, and that win and loss pass the expected boolean and price. It should also check that null prices don't crash and that destroy4 clears the ad, so isReady() returns false afterwards.